The tutorial screen's view binding does not match the activity it binds. It resolves view ids from a third-party ad adapter's R class and casts to view types that the activity's fields no longer declare. The result is wrong ids or class-cast failures when the tutorial opens. The binding should use the app's own resources and the activity's actual field types, so the tutorial inflates and binds reliably.

Right now TutorialActivity_ViewBinding takes its ids from com.applovin.mediation.adapters.facebook.R. That is an ad adapter's resource class, so R.id.view_pager and R.id.viewpagerindicator may not even point at the tutorial layout's views. The binding also asks ViewFinder.findRequiredViewAsType for ViewPagerView and PageIndicatorView. The activity now declares viewPager as androidx's ViewPager and viewPagerIndicator as CirclePageIndicator, and its @BindView annotations reference com.selbeza.abatterysaver.R ids. The binding has to agree with those declarations, or the cast into the field fails or the lookup finds nothing.

So I'll point the import at the app's own R and pass ViewPager.class and CirclePageIndicator.class. The two TextView bindings keep their types. I could cast to a common View supertype instead, but matching the field types is what the rest of the binding already does, and the ChargeAlarmPage binding follows the same pattern with ChargeStatusAndTargetView. The layout probably still needs a check: the widgets under view_pager and viewpagerindicator should really be those classes. A test should inflate the tutorial layout, construct the binding, and confirm that all four fields are non-null and of the declared types.